The local provider's updates for the logged-in user's balances and daily check-in write through the fields firstValue, secondValue, thirdValue and flag, names that say nothing about what they store. The writes should target coin, premium, dedicated premium and checked-in state under meaningful names that match the stored data. Behaviour should not change.

Right now both methods load the logged user through userDao.queryLoggedUser(), do nothing if it is null, then set fields on that object in place and pass it to userDao.update. The balance method puts its three arguments into firstValue, secondValue and thirdValue. The check-in method sets flag to true. The user entity is probably moving to column-style names (coin, premium, dedicatedPremium, checkedIn), the same way the shelf model now follows its table's columns. That means these call sites have to change.

I will build the updated row with user.copy(...) and not assign fields one by one. This works whether or not the entity's properties stay mutable, and it leaves the object that was queried untouched. copy keeps every other field, including the primary key, so update still hits the same row. The null-user guard stays, so with no one logged in nothing is written. Other callers of the old names still need a look. A test should check that, after each call, re-querying the logged user returns the new coin, premium and dedicatedPremium values or checkedIn as true, with the other fields unchanged, and that calling either method with no logged user is a no-op.